Closing the camera during a scan without taking a picture currently sends the user to the lose page, as if they had played and lost. A cancelled camera should draw nothing and leave the user on the scan intro, free to scan again, with a real losing scan still showing the lose page.

The losing test today calls scan with Activity.RESULT_CANCELED and then waits for page 3. That means a camera closed with no photo is treated as a played, lost round. The fix belongs in the app's handling of the camera result, which probably needs to ignore anything other than RESULT_OK. I still need to check where that result is read. The test then has to change its meaning. A cancelled result must leave the pager on page 0. After that, a genuine RESULT_OK scan with a win chance of 0 in the same activity must reach the lose page, and its replay must still go back to the intro.

To scan twice on one MainActivity, I move everything after the first click on mBtnScan and the idleFor(100) that follows it into a scanAgain(main, winChance, result) helper. scan keeps its current steps and delegates to it, so the other callers are unaffected. I can't prove that nothing happens with waitFor, because it only waits for a state to arrive. So after the cancel I sleep and idle to give any network threads time to answer, then assert that page() is still 0. Only then does the test run the second scan.